The undervoltage screens are cluttered with throwaway local variables. A value is read or built, stored in a temporary such as `uv_freq`, `set`, `disp` or `temp`, then used once on the next line. The `line,temp` declarations are the worst case. This makes the shell-reading and preference-writing code longer and harder to scan than it needs to be.

I want these spots tidied up in this activity, its sibling table activities and the related fragments. Nothing should change for the user: the same text appears on screen and the same preference keys get the same values.

Right now `onCreate` reads `def_uv_freq` into a local string and then passes it to `st_uv_freq.setText`. It also turns `uv` into a string with `Integer.toString` before adding " mV" for `sv`. `onProgressChanged` does the same with a `disp` string built from `Value*25+uv_min`. Each of the three shell-reading helpers declares `String line,temp`, fills a `StringBuilder`, and copies its result into `temp`. The only use of `temp` is to pass it to `putString` for "uv_set", "def_uv" or "uv_max". None of these temporaries is reused, checked or logged. They just hold a value for one line.

I plan to inline every one of them. `setText` can take the preference lookup directly. The display strings can come from plain string concatenation instead of `Integer.toString`. The editor calls can take `s.toString()` or `str.toString()` directly, which lets the declarations shrink to just `String line`. I considered moving the three near-identical reader loops into a shared helper. That would be a larger step, because one loop appends a newline, one appends nothing, and the "uv_set" loop counts lines and appends spaces. I am leaving that for a separate change so this one stays purely mechanical.

I need to watch operator precedence. In `onProgressChanged` I wrap `Value*25+uv_min` in parentheses before adding " mV". Java would evaluate the integer sum first anyway, because concatenation goes left to right, but the parentheses make that clear and guard against someone later putting a string before it. In the table activity, `"-" + Value*25 + " mV"` is fine because multiplication binds tighter than concatenation. I must not write anything like `"-" + a + b` there, since that would join the digits as text instead of adding them. An `int` joined to a string gives the same decimal text as `Integer.toString`, so the output is unchanged, including for negative values. The `putInt("uv", ...)` calls, the `commit()` calls and `p.destroy()` all stay where they are, so the order of writes does not change.

The same cleanup applies to the sibling activities, where the `def_uv_freq` read, the `set` strings and the `temp` copies for "uv_set_table1" and "def_uv_table1" get the same treatment. In the fragment that stores `uv_freq_pos`, the `def_uv` temporary folds into the `putString` call. In the profiles list fragment, `onCreateView` returns a `View`, so the cast to `RelativeLayout` and its import are unnecessary. I will return the inflated view directly.

Since behaviour should not change, a test should lock in what is observable. It should check that after setup, `sv` shows the stored `uv` followed by " mV", or with a leading "-" on the table screen. It should check that moving the seek bar displays and stores `Value*25` plus the minimum. And it should check that the helpers write the same strings under "uv_set", "def_uv" and "uv_max", with the newlines and spaces they had before.